Our banner listener code imports app.ads.banner.BannerAdView under the alias MiteZaView. The real class name never appears in the signatures, which makes the callbacks hard to read and hard to search for. It also suggests the listener takes some other view type. Every listener callback and banner field should use BannerAdView directly, so that readers and IDE searches find the true type. Behaviour must stay exactly as it is.

DefaultBannerAdListener implements ExtendedBannerAdListener with empty bodies for every callback: cleared, loaded, failed, network timed, clicked, network failed, expanded, collapsed, network requested, requested and shown. Each one takes a `banner` typed as MiteZaView. That name is just an import alias for app.ads.banner.BannerAdView. The same alias appears in BannerAdListenerWrapper, InHouseRotationBannerListener and BannerCommonInHouseBiddingAd. So the one type goes by two names across the package.

The simplest fix is to drop the alias and import BannerAdView plainly. Kotlin aliases have no effect on signatures, so every override still matches its interface method, and subclasses that already override with the alias keep compiling. I could keep the alias and rename the class instead, but that would touch a public type for a cosmetic reason.

The alias is per file, so every file that uses it needs the same edit. That covers the wrapper, the rotation listener, and the bidding ad with its `miteZaView: MiteZaView?` field and anonymous DefaultBannerAdListener subclass. A project-wide search for "as MiteZaView" should catch any others. I'll leave the field name miteZaView alone, since renaming it goes beyond this change. The method bodies stay untouched.

No behaviour changes, so a successful compile is the main check. Existing listener tests should still pass. It would also help to have a test that overrides a DefaultBannerAdListener callback and confirms it fires when BannerAdListenerWrapper dispatches.